The web-page redirect helper in the payment screens test is private, so a new end-to-end test covering the channel purchase flow cannot reuse it. That test needs to drive the new-card page's success redirect the same way. The helper should be shared across the test sources.

Right now PaymentScreensTest has a private `redirect(page, url)` helper. It builds an anonymous WebResourceRequest that is a main-frame, redirected GET with no gesture and no headers. It passes that request to the page's webViewClient.shouldOverrideUrlLoading and returns true when the screen took the navigation over. A channel-level purchase test that plays the whole flow, through sign-in, the card page, the success redirect and the receipt, needs exactly this step. Copying the helper would let the two copies drift apart. Instead I'm moving it, unchanged, into the shared test helpers file next to `show`, `child` and `awaitMain`, as an internal top-level function.

Once the helper is gone from the class, the class's WebResourceRequest import has no use and goes too. I'll keep the Uri import for now, since other code in the class probably still uses it. That needs a check. In the shared file I'll write out the android.webkit and android.net types in full so I don't have to add imports there. The existing redirect assertions should behave the same afterwards, because the request they send stays the same.